The lazy child-serializer slots in NewsDetailItemDto are built from a factory called fromPagination. The name suggests something about pagination, but it only supplies a numbered element serializer. Rename the factory for what it does so the DTO reads correctly and matches the other DTOs, which are getting the same cleanup.

The $childSerializers array in NewsDetailItemDto has one slot per constructor parameter, 20 in all. Slots 7, 14, 15 and 17 are the List parameters relatedInstruments, imageUrls, detailContent and recommendedArticles. Each is filled with l9.a_2.c(lazyThreadSafetyMode, …) over a factory taking an index from 26 to 29. The factory class is named fromPagination. That name says nothing about its job, which is to hand back the element serializer for a given index. It is also misleading beside the DTOs that really deal with pagination. Related DTOs are moving off unclear factory names such as ChildSerializerFactory, MaxLength, q7.i and DtoSerializerProvider onto descriptive ones. IpoApplicationDetailFactsDto now uses IndexedSerializerFactory, so I use that name here too.

This is a rename only. The indices 26 to 29, the slot positions, the null slots and the thread-safety mode all stay the same, so decoding must keep working. The factory class itself has to be renamed wherever it is declared, and every other caller needs checking for leftover references to fromPagination. A test should deserialize a NewsDetailItemDto with all four lists filled and confirm each list decodes with the right element type, which proves the index-to-slot mapping survived.